Saving the baseline table options (the filter, the repeating-header and the TATR settings) fails when the model has no configuration persistence. The save code fetches the persistence and goes straight on to read its profile, so a missing persistence raises an exception instead of being treated as "nothing to save". When no persistence exists, saving these keys should simply report that nothing was handled, and not crash the whole save.

In the save path of BaselineTableOptionsProvider, each of the three keys (FILTER_KEY, HEADER_KEY, TATR_KEY) calls PDFCProfileStructureProvider.getConfigurationPersistence(model) and then calls persistence.getProfile() right away. An existing comment says plainly that, unlike addPropertiesTo, there is no null check because save expects a persistence to exist. When that expectation fails, the call on a null persistence throws. Without a persistence there is no profile to write to, so the honest answer is that the key was not handled. I'll put a null check in each of the three branches and return ConfigStructure.SaveState.NONE. I'll also swap the old comment for one that explains why.

The CMap patch provider is getting the same guard, but there it hands the key to super.save. I could do that here too. I'm returning NONE instead because it states the result directly, and I can't be sure what the base class save does with these keys without looking. That still needs a check. The guard has to sit before every getProfile() call, and the three branches each fetch the persistence on their own, so all three need it. The Boolean.valueOf handling of the value stays as it is. A test should call save with each of the three keys on a model that has no persistence and check that it returns NONE without throwing. A second test should confirm that a model with a persistence still writes a changed value as before.